Both line builders, buildLineArrays and buildLineBytes, produce slightly wrong output. Each returns one more float than it actually wrote: buildLineArrays returns it and passes it to the callback, and buildLineBytes puts it into the byte buffer. That extra float is stray data that a renderer would read as part of a vertex. Separately, one of the joint vertices gets a normal that points the wrong way, so joints at corners are drawn incorrectly. The output should hold exactly the written vertices, and every joint vertex should carry a correctly oriented normal.

Both builders count written floats in vtxDataIndex.element, which is incremented after every store. That makes it the count, not the last index. Both then copy out with sliceArray(0..vtxDataIndex.element), which is an inclusive range. It picks up the slot just past the written data. buildLineArrays returns that slice and passes it to the callback, and buildLineBytes writes it into byteBuffer. A right-angle polyline that writes 72 floats therefore comes back with 73. In the byte path the extra float costs 4 bytes and could cause a BufferOverflowException on a buffer sized exactly. If vtxData is ever filled completely, the inclusive slice could also go past the end of the array. The fix is an exclusive range, 0 until vtxDataIndex.element, in all three places, so the return value, the callback copy and the bytes put into the buffer agree.

In the joint block, one vertex stores normal_y followed by normal_x. That swaps the components without rotating the vector. Negating the second component gives a true perpendicular, and that is probably the orientation the neighbouring vertices use. The same block is duplicated in buildLineBytes, so I have to change both copies. Otherwise the two paths would disagree.

For tests, the right-angle case and the break case should now expect vertices.size to be 72. The third joint vertex should be checked against the expected normal (1,-1)/sqrt(2), which is opposite to the left turn. The existing checks on the first vertex and on the repeated quad around the break should still pass unchanged. Any callers that trimmed or ignored the trailing float probably need a look.